The user preferences store and the notification record's constructor have been reworked. This file still reads preferences through the old property syntax and passes the old constructor argument names, so it no longer compiles. It should build again, and incoming push messages must still be filtered and stored exactly as before.

Today `onMessageReceived` compares `notification?.userId` with `userSharedPrefs.userId`. That property-style access only resolves while the prefs class exposes bean-style getters. The reworked class probably declares plain getter and setter functions instead, so the property form fails and every caller has to call the getter explicitly. I could add properties back to the prefs class to spare the call sites. I would rather move the callers to the new API, and the same sweep is needed elsewhere: sign-in, verify, dashboard, analytics, and setter calls in the authentication repo. The notification record's constructor also renamed its parameters, so `linkEncryptID` and `studId` need the new names. Because these are named arguments, the values land in the intended fields regardless of parameter order.

The filtering behaviour must not change. A null notification still never equals a non-null stored id and gets dropped. A test should cover three cases: a message for another user id is ignored, a null result is ignored, and a matching message is saved with `lmsEncryptedId` and `stuId` in the right fields.